The manual ACH binding flow sends its view events as bare integer codes such as 1700, 1701, 1100 and 1400, and the view models and screens must agree on them. Nobody can tell what a code means without searching the whole flow. We want meaningful shared names so sender and receiver cannot drift apart.

Right now ManuallyMicroDepositVerifyFragment switches on event.what with case 1700, which shows BBAELoading on btnOk, and case 1701, which dismisses it. ManuallyMircoDepositViewModel.submitVerify emits those two codes around the verifyMicroDeposit call. The numbers only line up because the same literal is typed in two places. ManuallyBindAchActivity, ManuallyBindAchViewModel and ManuallyMircoDepositViewModel rely on the same kind of agreement for 1100, 1101, 1200, 1301, 1302, 1400 and the 904xx error codes. I'm putting all of them into one constants holder in the viewmodel event package, so each emitter and each switch refers to a single named definition.

The constants have to be compile-time int constants, because Java switch cases need them, so an enum or a method lookup won't work here. I'm keeping each numeric value exactly as it is. That keeps eventHandler in the activity, and probably shared handlers in commonlib, behaving the same for codes they treat generically, like the error-toast and tips codes. I'll still check that those handlers aren't matching on literals that now sit behind new names. For tests, the loading button should show and hide around submitVerify just as it does today, even when the request fails, and the count-9 and errorCount branches should still lead to the same pages and dialog.